The result messages (login, user info, upload, customer and car-icon messages) expose their outcome flag as `success`, which reads awkwardly for a Boolean in Kotlin. I want the flag renamed to `isSuccess` everywhere it is set or read, so the message API is consistent.

In fetchUserInfo the message's `success` flag is set on three paths. It is set to false when the device is offline, which returns before any request is made. It is set to false when the response carries a non-empty message. It is set to true after saving the user's common info. Each of these then calls messenger.sendResult. The same assignment pattern appears in the error handlers, the customer handlers, the upload routines and loadCarIconPreview. A rename of the property itself would break every one of these call sites, so each has to move to `isSuccess` together. Keeping a `success` alias would leave two names for the same flag, so I am not doing that.

Outside this function I still need to rename the property on the base message classes, probably CommonMessage; the new upload message classes already declare `isSuccess`. I also need to update any consumer that reads `success`. Behaviour stays the same: only the name changes. A test should pin down that each path still reports the same Boolean through sendResult, especially the offline early return and the non-empty-message failure.